Comment submission in the question detail screen normalizes reply text through a helper with an unclear name, `k_2.s0`. Other callers across the app have the same problem. The shared helpers should have readable, descriptive names so the code is easier to understand and maintain. Submission behavior must stay the same.

Right now CommentInputListener casts the activity's view model to QuestionDetailViewModel and reads questionNo. It then passes the typed content through k_2.s0. It submits only when the result is non-empty. The name k_2.s0 says nothing about what it does. From how it is used, it probably trims or normalizes the text before the empty check. The same k_2 class also holds helpers like j1 (posting events), Y0 (schedulers) and h1 (saving bitmaps), and those are used in many other files.

I am replacing the unclear class with a readable utilities class and giving each member a name that matches its job. Keeping k_2 and adding comments would not fix the problem, because every call site would still be hard to read. Here the only change is the import and the call: normalizeText takes the place of s0. The emptiness check and the map building stay as they are. Other files that use k_2 have to move over as well. The main thing to verify is that normalizeText behaves exactly like s0. Whitespace-only input should still count as empty, so nothing is submitted.